On the scrolling multi-section text screen, once you reach the end you cannot scroll back down after moving up: down stays locked until you leave the screen. The sections are also drawn too far down the screen. Both should work: scrolling up should allow scrolling down again, and the sections should stack at 10 pixels per line.

In both update paths, key 1 decrements scrollOffset while it is above zero. Key 2 only advances while scrollDone is false. Once the end is reached, scrollDone is set, and nothing clears it when the player scrolls back up. So going down again is blocked. The fix is to clear scrollDone whenever scrollOffset is decremented, in both copies of the logic. The next down press can then re-check the end itself. The draw pass has a separate fault. It calls translate with scrollY minus scrollOffset * 10, but the clip rectangle and drawText already position each section at scrollY. The offset is therefore applied twice, and the text lands scrollY pixels lower than the stacking comment intends. The translate should carry only the scroll shift.

The sibling MenuScreen logic has the same two problems and needs the same treatment. For the test, I want to reach the end, confirm that one more down press leaves scrollOffset unchanged, and then go back. After that, I render into an offscreen image and assert that nothing is drawn in the rows below the last section's lines, apart from a bottom margin. Checking the pixels guards against the double offset coming back.